The shared state fields in MetroAppState have names that do not match what they hold. `channelName` holds the current station's display name, and several other fields are misnamed in the same way. The receiver that updates the title reads and clears `channelName`, which makes the title logic hard to follow. The fields should be renamed to say what they mean, and behaviour must not change.

StationNameReceiver reads `MetroAppState.channelName` in three places. It compares it with `owner.currentName` to skip repeats while nothing is animating. It stores it as the new current name. It sets the title to that name plus the "站" suffix. On `lbs_stop` it resets the field to an empty string. The value really comes from LocationUpdateListener, which writes the name of the `StationBean` it looks up, so it is the current station name. I am renaming the field to `currentStationName` across the project. I am not adding a wrapper or accessor. Most other fields in MetroAppState are plain public statics, so a direct rename fits the existing style.

Inside this receiver the change is only the identifier and the comment on `lbs_stop`. The comparison, the animation, the 3000 ms `ResetTitleTask` and the fallback to `defaultName` all stay as they are. Every other reader and writer has to move with it: StationNameHolder, the `stopSelf` path in ConnectService, and LocationUpdateListener. I still need to check the files not listed here for leftover references. The compiler will report any I miss. A test should pin down two things. A repeated station name must not restart the animation. `lbs_stop` must blank the name and show the default title.